PhotoViewPagerDeleteActivity doesn't compile against the real libraries. It imports annotations from an `Annotations` package that does not exist. It also calls `ViewPager` and `PhotoView` members whose names are unclear and are not part of those libraries' public APIs. The screen should build and behave as before, using the proper library names.

Right now the activity pulls `NonNull` and `Nullable` from a bare `Annotations` package. In `setupPageListener` it registers its page callback through `binding.viewPager.OooO0OO` with an anonymous `ViewPager.OooOOOO_2`. The pager item setup calls `photoView.Oooo()` before loading the image. None of these names match the AndroidX annotation package, the AndroidX `ViewPager` API or the PhotoView library. So the build breaks even though the intent is clear from the overridden methods, like `onPageScrolled`, and from how they are used.

I'll switch the imports to `androidx.annotation` and the listener to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The photo call becomes `enable()`, which probably turns on PhotoView's zoom gestures before the image loads. The listener body and the adapter logic stay untouched. The related activities (the picture preview, gift and dating screens) get the same kind of renaming, so they need consistent treatment. A test should check that swiping still fires the page callbacks and that photos can still be zoomed.